The toolbar widgets carry several misspelled identifiers, including in public API. Callers have to type `isNightModeFollowwConfigurationChange` and `setNightModeFollowwConfigurationChange` on the toolbar and `setCenterTitleEllpsizedCustom` on the edit layout. The edit-layout button also exposes `checkRealVisiable` and `invokeRealVisiableChange`. Private fields and helpers have the same typos ("Visiable", "Ellpsized", "Followw").

These names are hard to find by search and look careless in a public SDK. Please correct the spellings to `Visible`, `Ellipsized` and `Follow` in every toolbar component, and update all call sites. Runtime behaviour must not change.

The edit-layout button tracks whether it is really on screen. `onAttachedToWindow`, `onDetachedFromWindow`, `setVisibility`, `onVisibilityChanged`, `onWindowVisibilityChanged` and `onVisibilityAggregated` all call `checkRealVisiable`. That method forwards `isAttach && curVisiability == View.VISIBLE` to the synchronized `invokeRealVisiableChange`. It acts only when the value differs from `isViewRealVisiable`, and then it updates the field and calls `mIcon.setVisible(flag, false)` if there is an icon. Width measurement goes through `getLayoutWidthByEllpsized`, which adds 0.4999 to the first line width before rounding. `onConfigurationChanged` returns early on a day/night change when the toolbar's `isNightModeFollowwConfigurationChange` is false. All of this logic is correct. The only problem is how the names are spelled.

The misspellings are not confined to this class. `VToolbar` defines the field `mNightModeFollowwConfigurationChange` and its public getter and setter. `VMenuItemView`, `VToolbarCheckBoxFrameLayout` and `VEditLayout` call that getter, and `VMenuItemView` also has its own private wrapper with the same misspelled name. `VEditLayout` has `centerTitleEllpsizedCustom`, `refreshCenterTitleEllpsized` and the public `setCenterTitleEllpsizedCustom`. `VMenuItemView` has its own copies of `isViewRealVisiable`, `checkRealVisiable` and `getLayoutWidthByEllpsized`. If I renamed only one side of a getter and its callers, the build would break. So the rename has to cover every declaration and every call site at the same time.

One option is to add correctly spelled methods and keep the old ones as deprecated forwarders. That avoids breaking outside callers, but it doubles the API surface and leaves the typos in place indefinitely. I prefer a straight rename. The components are used together inside the toolbar package, and compile errors will point to every missed spot. I still need to search the rest of the project, and any samples or apps that use the public setters, to see whether external callers exist. If they do, I need to decide whether they are updated together with this rename.

Some care is needed. In this file the visibility methods are public, so there could be callers or overrides elsewhere. Something still calling `checkRealVisiable` would fail to compile, which is acceptable. An override annotated with `@Override` would also fail and be caught. An unannotated override would quietly stop being called, so I have to search for subclasses. The `synchronized` modifier on `invokeRealVisibleChange` stays, and so does the early-return shape of `onConfigurationChanged`. Comments that describe this behaviour stay valid. The 0.4999 rounding note is unaffected because only the helper's name changes.

The renames are mechanical. The button changes `isViewRealVisiable` to `isViewRealVisible`, `checkRealVisiable` and `invokeRealVisiableChange` to `checkRealVisible` and `invokeRealVisibleChange`, and `getLayoutWidthByEllpsized` to `getLayoutWidthByEllipsized` at all three width call sites. The toolbar changes the field and both accessors to `NightModeFollowConfigurationChange`. The menu item view, the checkbox frame layout and the edit layout get the matching renames for their own misspelled members and call sites. No signatures, parameter types or return types change.

Since the behaviour does not change, tests should pin the existing contract under the new names. `setNightModeFollowConfigurationChange(true)` followed by `isNightModeFollowConfigurationChange()` should return true, and the same for false. A button that is attached and VISIBLE should have its icon drawable reported visible, and detaching it or setting GONE should make the drawable invisible. A day/night configuration change on a toolbar that does not follow configuration should leave the button colours alone. `setCenterTitleEllipsizedCustom(null)` should fall back to the digit-based ellipsize choice, and a non-null value should be applied directly to the title text view. Width measurement should produce the same values it did before.